The KittenProperties constructor creates a GregorianCalendar and throws it away without using it, which leaves a now-unneeded import in the file. This dead code should go, so the constructor only sets up the kitten directories and logging, as its comment says.

The constructor stores the version and then runs `new GregorianCalendar()` as a bare statement. Nothing keeps the result. It then goes on to build the kitten directory under user.home. The bare expression only creates a calendar for the current time and discards it. It has no effect the class can see, and its only cost is the allocation and a line that makes readers wonder why it is there. Removing the statement leaves the java.util.GregorianCalendar import unused, so that import has to go too.

I remove the statement rather than keep it or assign it to a field. Nothing in the constructor uses a date. I should still check whether anything elsewhere in the class relies on the calendar class being loaded early; that is probably not the case. A test should confirm that construction still creates the export, scripts and log subdirectories and sets up file logging as before.